Enter_device_id and several sibling activities name the Intent they build `homeIntent`, even though it opens Select_wifiname, Add_Device, Select_camera_type and other screens that are not the home screen. The misleading name makes the navigation code harder to read. Rename these locals to something neutral without changing behaviour.

In Enter_device_id, both interstitial callbacks build an Intent to Select_wifiname and start it: AdsManager's onAdComplete and AdManager.instance's onAdClosed. Both store it in a local called `homeIntent`. The same name appears in Register_activity, Camera_mode, Login_Activitys, Add_Device and MainActivity, whatever the destination. It was probably copied from one spot where it made sense. Read today, it suggests every one of these callbacks returns home, and they do not. I'm choosing the plain `intent` over names specific to each destination, like `wifiIntent`, because then every callback reads the same way and nobody has to keep a naming scheme in sync as targets change.

This only renames locals. Each one is scoped to its anonymous callback, so there is no clash and no other code refers to them. The constructor arguments and startActivity calls keep the same targets. I'll also sweep the remaining activities for `homeIntent`. No new test is needed. The existing navigation after an ad closes should still open the same activity as before.